The suspend state machine and the lambdas and callbacks around it return and pass a project-local unit singleton, `UnitValue.INSTANCE`, wherever they mean "completed with no value". Kotlin callers, coroutine machinery and flow collectors that check for the standard `kotlin.Unit` do not recognise this object. I want every completion value, every resume argument and every emitted unit signal to be the real Kotlin `Unit`, in both the Kotlin and the Java classes. That way, equality checks and interop with standard library and coroutine code behave as Kotlin code expects.

Today `SuspendStateMachine` dispatches on `variant` inside `invoke` and `invokeSuspend`. Nearly every branch ends with `return UnitValue.INSTANCE`. Several branches first bind a local `unit = UnitValue.INSTANCE` and return that local later. Branch 16 starts with `var value: Any = UnitValue.INSTANCE`, and branch 22 assigns `value = UnitValue.INSTANCE` after `ResultChecks.throwOnFailure(result)`. When `variant` is 12, `invoke` passes the same object to `invokeSuspend`. The close helper near the top also returns it after `CloseableUtils.closeFinally(closeable, null)` succeeds. So "this coroutine finished normally" is always signalled with a home-grown singleton.

That singleton is the problem. It is a different object from `kotlin.Unit`. Any consumer that compares a result with `Unit`, or that resumes a continuation expecting `Unit`, sees an unrelated value. A typed Kotlin signature like `() -> Unit` that receives the object through an `Any?` path may also surprise someone later. The fix is the same everywhere: the value means Unit, so it should be Unit.

I am replacing the references one for one rather than aliasing `UnitValue.INSTANCE` to `kotlin.Unit`, for two reasons. An alias would leave two names for one concept and hide the real type from readers. And the Java side needs `kotlin.Unit.INSTANCE` written out anyway, because Java cannot name the Kotlin object directly. In the Kotlin files the object is written as `kotlin.Unit`, and in the Java files as `kotlin.Unit.INSTANCE`. I am using the fully qualified name because an unqualified `Unit` could be shadowed or confused with local types in these generated-looking classes.

The control flow must not move. The early returns of `CoroutineMarker.COROUTINE_SUSPENDED`, the `resumed` checks that call `StateErrors.fail`, and the rethrow after closing on failure all stay as they are. Only the value that means completion changes. Branch 26 builds its outcome as either the unit value or an `OutcomeFailure(e)`. Downstream code probably tells the two apart by type, so switching the success value to `kotlin.Unit` must not collide with that check. I still need to look at how that outcome is consumed.

The same substitution has to happen across the other classes in this set. That covers `BackDispatchLambda`, `ParametersBuilder` with its `unsetValue`, `VendorListRepository` emitting on `eventBus`, `TagTransform`, `ConverterFunction`, `TypedHolder`, `StyledTextInvoker`, `DeferredInvocation`, `DispatchHolder2`, `CallbackDispatcher`, `AdvertisingIdFetcher2`, `EmitCoroutine2`, `FullscreenShowCoroutine`, `AppComponents.createLoader`, where `startWith` seeds the stream, and `DerivedStateCalculation`. In the Java files, locals typed `UnitValue` must become `kotlin.Unit`. `TransformingFlow.collect` also moves its continuation parameter to `kotlin.coroutines.Continuation` alongside this work. After that, I need to check whether anything still references `UnitValue` or compares against it by identity. Any leftover comparison would silently stop matching once producers switch.

A test should drive a few representative variants of `SuspendStateMachine` to normal completion. Variant 12 via `invoke` is not one, because `invoke` returns `CoroutineMarker.COROUTINE_SUSPENDED` for it. A branch that returns a local `unit` is another. The close helper on the success path is a third. Each should assert that the result is identical to `kotlin.Unit`. The test should also confirm that suspended paths still return the suspension marker, not Unit, and that the failure path of the close helper still rethrows. For the flows, a collector on the `startWith` stream in `AppComponents` should receive `kotlin.Unit` as its first element.